Across our data binding implementation classes, the handlers that react to observable changes compare the incoming field id against a bare 0 to spot a whole-object change. Each hides its meaning behind a magic number, and some rely on comments to explain it. The checks should state plainly that they respond to an "everything changed" notification, using the binding library's named id, so readers and maintainers are not left guessing.

In this subscription item binding, onChangeVmNextPlan, onChangeVmOnlyObserving and onChangeVmIsActive each test fieldId == 0. If it matches, they set their dirty bit (0x1, 0x2 and 0x4) inside a synchronized block. Otherwise they return false. The 0 is the id an ObservableBoolean sends when its value is set, and the only thing telling the reader that is the comment above onChangeVmNextPlan. The generated BR class in the app package already names that id as BR._all. Comparing against it states the intent directly and gives one shared source for the value. I could define a local constant in each class, but that duplicates what BR already provides. I could also keep the literal and add more comments, but the comments already show the meaning drifting out of the code.

The behaviour must not change. BR._all should hold 0, which I still need to confirm in the generated class, so the same ids mark the same flags and anything else still returns false. Here I add an import of com.lanmelin.toltopont.BR next to R. Files without the import use the fully qualified name. The same replacement goes into every sibling binding that has this check. A test should fire a change on each observable and assert that the matching dirty bit is set. It should also send a non-_all id and assert that the handler returns false.